The baby tab screen does not build. Its page-change listener, its rank-list observer and its billing-status observer call methods that ViewPager2, its page callback and LiveData do not provide. It also imports the user manager from a package where that class no longer lives. While this stays broken, the tab cannot ship. It should compile again and behave as intended: swiping selects the matching tab, and ranks and billing status update the boost icon and charm guide. The sibling message tabs screen has the same faults.

BabyTabFragment sets up its ViewPager2 with an offscreen limit and an adapter. It then hands an OnPageChangeCallback to `viewPager.g(...)`, and that callback overrides a method called `c(int)` and calls `super.c`. When charm ranking is enabled, it calls `.i(getViewLifecycleOwner(), ...)` on the rank LiveData. When the "ca_charm_guide_show" pref is true, it does the same on BillingManager's user billing status. These names are unclear and do not match the ViewPager2 or LiveData APIs. The `@Override` on `c` therefore fails, and none of these calls resolve. The `com.jm.joyme.network.account.UserManager` import also points at a package the rest of the code no longer uses, because UserManager now lives in `network.user`.

The fix is to call what each call site plainly means. I register the callback with `registerOnPageChangeCallback` and override `onPageSelected`, so that it still calls `selectTab(position)`. I subscribe with `observe` on the view lifecycle owner for both the rank list and the billing status. I keep the view lifecycle owner and do not switch to the fragment itself, so the observers stop when the view is destroyed. I also repoint the import to `com.jm.joyme.network.user.UserManager`. I leave the `onPageScrolled` pass-through as it is.

MessageTabsFragment has the same ViewPager2 problem and stale imports for UserManager and ConversationEvents, so it needs the same correction. Its `StatsViewModel.Companion.attach` call probably has to move to `BINDER.bindFollowSection`. Other users of the old UserManager packages still need a look. A test should check several things. Selecting a page should select the matching tab. The rank observer should be attached only when `charmRankEnabled` is set, and an empty or null rank list should leave the boost icon hidden. The billing status observer should be attached only while the guide pref is true.